Several core classes and their members have one-letter names, such as `h` for a request description, `e.a` for a name/value pair, and `b.d` for error logging. Call sites like MosaicDataRequestor and the call-builder utilities are hard to read and review because nothing says what these types and methods do. Give them descriptive names so the request, parameter and logging code reads clearly, and keep the behaviour exactly as it is.

MosaicDataRequestor takes an `h` in `enqueueRequest` and `fetch`. On failure it logs through `b.d`, which logs at error level through `Log.e`. It then builds the query string by walking `request.parameters` as `e.a` objects, URL-encoding each name and value, and putting `?` before the first one and `&` before the rest. The behaviour is fine. The problem is that none of the names say anything, so every reader has to open another file to find out what `h` or `b.d` means. I am renaming the types in place: `h` becomes RequestCallSpec, `e` becomes NameValuePairs with its nested `Pair`, and `b` in `core.f` becomes Logger with `debug` and `error`. I am not wrapping them in new types. Everything else stays the same: packages, fields and constructor order. That keeps the change mechanical.

There is a name collision to watch. `core.j.b` also has a method called `a`, and the code refers to `core.f.b` by its fully qualified name. So each rename has to be checked per class, not by search-and-replace on "b" or "a". The overloaded `e.a` becomes two names, `pair` and `listOf`. The other single-letter methods get names that say what they do: `h.a` becomes `setCacheTime` and `core.j.b.a` becomes `forName`. Every importer needs updating, including MosaicCallBuilderUtil, PhotosCallBuilderUtil and other modules that probably use these classes. A compile of all modules is the main check. A small test could confirm that `fetch` still builds the same encoded query string, with parameters in order, `?` before the first and `&` between the rest.